The coroutine scopes passed to the launcher `g9.d0_2.s` are typed and cast as the unclear `l9.e_2` in the Home action callbacks and elsewhere. That hides what the objects are and makes the launch sites hard to read and check. They should use the standard `kotlinx.coroutines.CoroutineScope` type consistently.

In `HomeCallbacks`, cases 4 and 5 launch work through `g9.d0_2.s`. Case 4 clears a state flag and starts a `c0.g0` job with the context and action callback. Case 5 sets `updateState` to true and then starts a `SuspendActionLambda`. Both cast the captured scope argument (`first` or `second`) to `l9.e_2`. That name says nothing about the object, which is the scope being launched into. The aim is to cast to `kotlinx.coroutines.CoroutineScope` instead. I keep the surrounding state updates, argument order and the trailing flag value 3 exactly as they are, so no behaviour changes. A wrapper or helper would add indirection and would not clarify anything.

The rename only holds together if every producer and consumer agrees. `PinPadKeyHandler`, `SettingsScreenContent`, `EpisodeClickAction`, `LoadChannelsCoroutine`, `EpisodeSelectionEffect`, `SwitchAction` and `ResumeLifecycleObserver` move their fields, constructor parameters and casts to the same type. `g9.d0_2.s` and `c()` probably need their signatures checked too. The project should compile, and the existing launch paths should still run, for example the home action still setting its flag before the launch.